Logging calls across the app are inconsistent. Some places use a generic log call, some a debug-specific one, and some an exception logger. Everything should go through one small, level-named vocabulary: debug for trace messages and error for caught exceptions. That makes severity obvious and call sites uniform.

In this adapter, two catch blocks pass the exception to Logger.logException, one around replacing filterPaths and one around binding a row. The bind path also traces each filter path with Logger.log(logTag, ...). Other classes mix in Logger.logDebug for the same kind of message. The names don't say which level a message gets, and two spellings of debug-ish logging make call sites hard to scan. I'm moving every site to Logger.debug(tag, message) for traces and Logger.error(e) for caught exceptions. The arguments and surrounding control flow stay exactly as they are, so behaviour only differs in how the logger routes the message.

Logger itself has to expose debug and error, and I still need to decide whether to drop the old names or keep them as deprecated delegates. Dropping them forces every remaining caller in the other files to be updated. A compile across the project is the real check here. Beyond that, a small test could pin down that debug and error reach the expected log level.